In the audio mix preview screen, the audio setup uses bare numbers and strings. The system service is looked up with the literal "audio". Focus is requested with 3 and 1. Both media players get wake mode 1 and stream type 3. Comments are the only place these values are explained. That makes the code hard to read and easy to get wrong when editing. Replace these magic values with the platform's named values so the meaning is visible in the code itself. Behaviour stays exactly the same: the same stream, the same focus gain and the same CPU wake lock.

In this activity, onCreate gets the AudioManager through Context.AUDIO_SERVICE. It then calls requestAudioFocus with the listener, 3 and 1, and a comment says these mean STREAM_MUSIC and AUDIOFOCUS_GAIN. For mediaplayer1 and mediaplayer2 it calls setWakeMode with 1, which another comment calls PARTIAL_WAKE_LOCK, and setAudioStreamType with 3. Separately, the focus listener's onAudioFocusChange fetches the service with the raw string "audio". Some literals only make sense because of a nearby comment, and mediaplayer2's calls have no comment at all.

My fix is to use the SDK constants: AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, PowerManager.PARTIAL_WAKE_LOCK and Context.AUDIO_SERVICE. They resolve to the same values, so runtime behaviour does not change. I need to import android.os.PowerManager. Context must already be imported, since onCreate uses Context.AUDIO_SERVICE. Once the constants carry the meaning, I shorten the comments. I still keep the note that the result of requestAudioFocus is not checked, and a short note on why the partial wake lock is used. I could have pulled the values into private constants of my own or a helper. Inlining the framework constants reads better and matches how the related screens handle the same kind of cleanup, such as the MediaStore column names and ExoPlaybackException.TYPE_SOURCE.

I am deliberately not changing what the code does. The ignored focus result stays ignored, and the AudioManager fetched in onAudioFocusChange is still unused. setAudioStreamType is deprecated in favour of audio attributes, but moving to them would be a behaviour change and is out of scope. Both players must get the same treatment so they stay consistent.

No logic changes, so a test only needs to confirm equivalence. It should check that both players are configured with the music stream and a partial wake lock, and that focus is requested for music with full gain. The easiest way is to compile the code and confirm that mixed playback of the two selected tracks still starts, keeps playing with the screen off, and responds to focus as before.